The distribution-mode view model holds its modes in a field typed with an unclear generic type (`l_2`). That field is named `distributionMode`, which reads like one mode. The type should be the standard observable list, and the field should carry a name that says it holds a list of items, so bindings and readers can use it like the other list view models.

Right now `DistributionModeViewModel` declares `public l_2<DistributionMode> distributionMode` and builds it in the constructor as a new `l_2`. The file already imports `androidx.databinding.ObservableArrayList`, and `l_2` tells a reader nothing. The name `distributionMode` is also misleading. It reads like one selected mode, and the settlement observer keeps a separate `distributionMode` that is an `ObservableField` holding a single mode. I'll type the field as `ObservableArrayList<DistributionMode>` and rename it `items`. That matches how `AddressBookViewModel` now exposes its list as `items`, which probably lets shared list-binding code find the collection under one name.

Renaming the public field breaks every reader of `distributionMode` on this view model, so layouts, adapters and observers need to be checked and updated. Some of those hits will be the other, single-value `distributionMode` and must be left alone. The constructor still checks that the repository is non-null and stores it as before. A test should build the view model with a repository, assert that `items` is a non-null, empty `ObservableArrayList`, and check that adding modes to it fires list-change callbacks.